The product details screen crashes whenever the current order mode cannot be read. The view model casts the lookup result straight to a success, so any error becomes a ClassCastException. This happens while rebuilding product details, the additions list or the product warnings. The screen should keep working and treat an unknown order mode as delivery. The view model also has to build again against the renamed fields of the report-link, mapper, price, allergen and tracking parameters. Choosing an addition, whether a spinner, checkbox or switch, must behave exactly as it does today.

Right now three places read the order mode with `(getOrderMode.execute() as TResult.Success).value`: the product details update, `updateListItems` and the product warnings update. A comment above the first one says this is on purpose, so that an error throws rather than quietly skipping the update. For order mode that choice is wrong. A missing order mode is not a reason to tear the screen down, and the product can still be shown with a sensible default. I'll read the result's value directly and fall back to `OrderMode.DELIVERY` when it is null. That means importing `OrderMode`. I'm assuming the result type exposes `value` as nullable on its base type, and I need to check that before relying on it. The same comment still describes the language, server time and other `as TResult.Success` casts. I'm leaving those alone.

Why not use `return` on failure, the way country and restaurant already do with `successValueOrNull ?: return`? Because that would leave the product details, additions list or warnings unchanged whenever order mode fails. A delivery default keeps all three views filled. Delivery is also the mode the rest of the app checks first, for example the basket's order-mode toggle. So a user without a stored mode still gets correct-looking prices and warnings.

The second part is mostly mechanical. Several parameter classes this view model builds now use new field names. In `DsaReportUrlParams`, the restaurant and product-group fields become `partnerId`, `partnerName`, `identifier` and `info`. The product details mapper takes `restaurantPartnerType`. `AdditionsUiMapper.Parameters` takes `selectedAdditions`. `CalculateProductPrice.Parameters` takes `selectedAdditionIds`. `GetAdditivesAllergens.Parameters` takes `itemId` and `isProductSize`. The grocery details mapper takes `restaurantPartnerType` and `partnerName`. The tracking params take `itemStatus` and `itemMov`. In every case the values passed stay exactly the same. One to watch is the allergen call: the old flag `isPartnerTypeGrocery = true` is now `isProductSize = true`. Its meaning differs, but the value stays true, and the id passed is still `selectedProductSizeId`. I'll confirm the use case reads it that way.

`toggleAdditionSelection` currently uses a `when` on `item.type` inside the view model. `SPINNER` goes to `handleMandatorySingleChoiceAddition`, and `CHECKBOX` and `SWITCH` go to `handleOptionalMultiChoiceAddition`. I want that mapping kept in one place outside the view model, so it can be reused and tested without a full view model. That code needs to call both handlers, so they go from private to internal. The launch stays in `toggleAdditionSelection`, so threading doesn't change. Sibling view models such as the menu one are being opened up to internal in the same way, so this fits.

Edge cases to keep. A spinner selection still replaces that group's previous choice, and bails out if the menu or product size is missing. A multi-choice toggle still flips membership with no upper limit, so toggling twice restores the set. The `when` must stay exhaustive, so any new display type forces a decision. Other code that builds these parameter classes probably also needs the renamed fields, and I'll search for every call site.

Tests should check the following:
- When the order-mode lookup returns an error, the product details, additions list and warnings are still posted, with delivery as the mode and no exception.
- A spinner addition replaces the prior selection in its group.
- A checkbox or switch addition adds the item and removes it on a second toggle.
- The price parameters receive the currently selected addition ids.
- The report URL still carries the restaurant id, restaurant name, group name and category name in their new fields.